In the period picker popup, the restricted "today" minute list also appears on tomorrow and later days whenever the first hour entry matches the current hour. Confirming a time also shifts the stored base date, so a second confirm lands on the wrong day. Confirming while the hour list is empty should do nothing. Every day other than today should offer both minute choices, and repeated confirms should give correct dates.

The hour wheel's change listener picks the minute list. It calls initTodayMin when newValue is 0 and the current hour equals the parsed hourS entry at the selected index, and calls initWholeMin otherwise. Nothing in that test checks which day is selected, so on a later day whose first hour happens to match the current hour, the minutes are wrongly limited. Index 1 on wv_day is probably "today", since the OK handler adds day - 1 to the calendar. So I'll also require wv_day.getCurrentItem() == 1 before using the limited list.

In the tv_ok branch, c.add(Calendar.DAY_OF_YEAR, day - 1) changes the shared field c directly. Each confirm therefore moves the base date further. I'll work on a local clone of this.c, which leaves the field alone and keeps the existing arithmetic. I'll also return early when a non-zero day is selected but hourS is empty, because the hour lookup would otherwise index into an empty array. The day listener probably needs a look to see whether it refreshes the minutes too. Tests should check two things: choosing a later day whose first hour equals the current hour gives the whole minute list, and two confirms in a row produce the same date.